Every Retrofit provider in the DI layer hardcodes its production base URL, so a debug or staging build cannot be pointed at another backend without editing each factory. The base URLs should come from one place that can be configured per build. The opaque null-check call should also read clearly.

Today AppModule_ProvideBryoApiFactory builds its Retrofit with a literal base URL and checks the result with Preconditions.c. The sibling providers do the same. These are the Ads, Bryo and UserApiKt factories, the plain Retrofit.Builder provider, the community AdService and the freeway RNApi, each with a literal host and the same single-letter check. Switching environments means touching every one of them. I will route each literal through one shared resolver, BuildInfo.url(...), keeping the current string as the argument so production behaviour is probably unchanged. I prefer this to injecting a URL parameter into every factory, because that would ripple through the component wiring. I will also swap c for the descriptive checkNotNullFromProvides.

Edge case: Retrofit's builder throws unless the URL ends in "/". Whatever BuildInfo.url returns has to keep that trailing slash. A test should check that the default builds return each original URL unchanged, and that an override still ends in "/".